The AnalyticsRepository interface declares its stream-returning observe methods with an opaque type named r_2 from a package g9. Callers cannot tell what they are subscribing to. The signatures should use the standard RxJava 3 Observable type, so the contract is readable and matches the other repositories.

Right now the interface imports r_2 from g9 and returns it from six methods: observeDefaultParameter, observeScreen, observeTopLevelScreenName, observeTrackFlow, observeUserId and observeUserProperty. The plain getters and setters, getTopLevelScreenName, setDefaultParameter, setTopLevelScreenName, setUserId and setUserProperty, use no stream types. I could keep r_2 and add a typealias, but that keeps the unclear name alive. I will switch the return types directly to io.reactivex.rxjava3.core.Observable and leave the element types as they are, including Optional<String> for user ids.

Every implementer has to move in step. AnalyticsRepositoryImpl needs real subjects: PublishSubject for most streams and BehaviorSubject for the top-level screen name, which getTopLevelScreenName reads back. The Noop implementation should return Observable.empty() and log through Timber. Callers that subscribe probably need a quick check too. A test should confirm that the Noop observe methods complete without emitting, and that the Impl emits what the setters push. In particular, after setTopLevelScreenName, getTopLevelScreenName should return that name.